The static entry point that runs an OBS upload or download from a ModelArts action has a name, `getStart`, that says nothing about what it does. The overwrite prompt also decides by checking for a bare index 0, which is hard to read and easy to get wrong. The method should have a name that describes the transfer, and the overwrite decision should plainly mean "user chose Yes".

`getStart` takes the event, an OBS path and a local path. It picks upload or download from the action text and then starts a `DownUpLoadTask`. On the download path, when `ObsService.checkOBSFile` reports that files already exist locally, it asks through `GeneralService.showConfirmDialog`. It stores the answer in `i` and sets `overwrite = i == 0`. That works only because the first button happens to be Yes. The comment about "index 0" is a hint that the magic number needed explaining. I'll rename the method to `startTransfer` and the variable to `choice`. I'll compare against `JOptionPane.YES_OPTION` and import `javax.swing.JOptionPane`. The behaviour stays the same. Closing the dialog, or any answer other than Yes, still keeps the local files.

The rename breaks callers. The tests in FileTransferActionTest and GatewayJobsTest call `getStart` and need updating. Any other callers across the project still need checking, since this is a public static method. The existing download test already stubs the dialog with `JOptionPane.YES_OPTION` and expects the overwrite to happen and the prompt text to mention "already exists in local path". It probably also belongs alongside a case where a non-Yes answer leaves the old local file untouched.